The `CloneFunctionScope` class does not compile. Its member-computing method refers to a number of types that the file never imports, among them `Annotations`, `SourceElement`, `DescriptorVisibilities`, `SimpleFunctionDescriptorImpl`, `Name`, `ClassDescriptor` and `StorageManager`. It also calls list helpers through the internal multifile part classes `CollectionsKt__CollectionsKt` and `CollectionsKt__CollectionsJVMKt` instead of the public facade. The scope should build cleanly and still contribute a single protected, open `clone` function on the containing class, so that the module can compile.

The scope extends `GivenFunctionsMemberScope`. Its method builds a `SimpleFunctionDescriptorImpl` named by a clone name, with empty annotations, `DECLARATION` kind and no source. It initializes the function with the containing class's this-receiver, empty type parameters and value parameters, the builtins' `Any` type as return type, `Modality.OPEN` and `DescriptorVisibilities.PROTECTED`, then returns it in a single-element list. The logic is fine. The file fails to compile for two reasons. Most of the referenced types have no import. The list calls also go through `CollectionsKt__CollectionsKt` and `CollectionsKt__CollectionsJVMKt`, which are the synthetic parts behind Kotlin's multifile `CollectionsKt` facade, and those probably are not accessible to Java callers.

The fix is to add the missing imports and route `emptyList` and `listOf` through `kotlin.collections.CollectionsKt`, the stable public facade. I could import the part classes instead, but that ties the code to how the stdlib splits its files, and those classes are not meant to be called directly. Rewriting the calls with `java.util.Collections` would also work. Staying with `CollectionsKt` keeps the code closest to its current shape. The imports for `ClassDescriptor`, `StorageManager`, `FunctionDescriptor` and `Name` are probably needed by the constructor, the return type or the static clone-name field. I still need to check that in the parts of the class I haven't looked at.

Behaviour does not change. A test should confirm that the scope for a class yields exactly one function with the clone name. That function should be protected and open, take no value parameters and return `Any`.